The music screen has a tab at index 4 for genres. Its content never reloads when the user changes the first filter, changes the language filter, or runs a search while that tab is selected. Opening the "my playlists" view with no playlists can crash. Key handling in the music screen also reacts to key-up events as well as key-down, so a single press can be handled twice. Genres should refresh in all three cases, an empty playlist list should open cleanly, and each key press should act once.

The three switch statements on the selected tab in MusicActivity cover the earlier tabs, such as tab 3 calling albumFilter and musicPresenter.loadAlbums. These are the two filter spinner selection listeners and the search action. None of them has a case 4, so on the genres tab nothing happens. Genres don't seem to take the album filter's page, language or name, so each case 4 just calls musicPresenter.loadGenres(). I'm not adding genre filtering here. Whether the presenter should receive filter arguments still needs a look.

In onMyPlayListsLoaded the code calls page.getResult().get(0).setItemsCount(itemsCount) with no check. When the user has no playlists the list is empty and get(0) throws. I'll guard that call with an isEmpty check. The fragment should still be created with the empty page so the screen shows an empty state instead of nothing. The item count then has nowhere to go, and that seems fine. The comment says showItemCount may set the count later, so that path probably needs the same guard. I'll check it.

dispatchKeyEvent switches on selectedTab for every event, including ACTION_UP. That runs the focus and navigation logic twice per press. Returning super.dispatchKeyEvent(event) early for anything that isn't ACTION_DOWN keeps default handling for key-up while our logic runs only on key-down.

Tests should check that loadGenres fires for each of the three triggers on tab 4, that an empty playlist page doesn't crash, and that one D-pad press moves focus exactly once.